The success code "00000000" is hard-coded as a string literal in several HTTP response handlers. If the backend's success code changes or a copy is mistyped, those handlers drift apart. The success code should be defined once and shared by all of them.

Today BmsServerResultFunc.apply compares httpResponse.retCode against the literal "00000000". Any other value, null included, throws a ServerException carrying retCode and retMsg. Otherwise it returns getRetInfo(). ServerResultFunc, SignServerResultFunc and GsonResponseBodyConverter each repeat the same literal. I want one named value in AppConstant, which already holds settings like CARD_BASE_URL, and every check should refer to that.

In this file I keep the comparison as constant.equals(retCode), so a null retCode still fails cleanly instead of throwing a NullPointerException. The converter calls resultResponse.getRetCode().equals(...) the other way around, so a null code there would probably still throw a NullPointerException. I'll leave that ordering alone for now. While touching those files I'll also rename the unclear locals response1, assHttpUrl, s and o. A test should pin down that "00000000" returns retInfo, and that a different code or a null code throws a ServerException with the original code and message.